The safety-guide list screen always loads the riding-safety type and always shows "乘车安全", whatever the caller asks for. The safety screen's policies button needs this same paged list to show a different document type under its own title, here "政策法规". The screen should take the type and title from its launch extras. Opening it without extras should still give the riding-safety guide.

Today `MetroSafetyGuideActivity` holds `typeId` fixed at "29". `readArguments` already stores the "title" extra in `title`, but nothing reads it. The action bar setup in `init` and the "title" extra put on the detail intent both use the literal "乘车安全". So a second entry point, like the policies button, would get the same documents under the same heading. I want a single screen configured by its caller, not a copy of the activity for each type. The code already has a natural place for this: `readArguments` reads the title, so it can read an "id" extra into `typeId` as well. I'll give `title` a default of "乘车安全" and make the action bar and the detail intent use the field, so a launch without extras behaves as it does now.

Because `readArguments` overwrites both fields with whatever the extras hold, any caller that passes extras has to pass both "id" and "title". I still need to check that the existing guide button passes no extras, or passes both, and wire the policies button to pass its own type and title. The test should open the policies button and confirm the list renders. It should also confirm that "政策法规" appears on screen and that the convenience request carries `"mid":"17"`. The existing guide path must keep working unchanged.